In the print-format dialog, the comment on the margin fields says they sit in a different order from their labels but never says why. A maintainer may take this for a layout bug and "fix" it. The comment should give the reason so the mapping is left alone.

Right now the comment only states the mapping. jTfmb sits next to "Gauche", jTfmh next to "Droite", jTfmg next to "Haut" and jTfmd next to "Bas". Without a reason, that reads like a careless swap of bounds. It is deliberate, though. The mg, md, mh and mb values are margins of the upright sheet, and the planning is printed in landscape, so the sides the user thinks of as left, right, top and bottom line up with different sheet margins. CadrePrincipal.formatImpression is probably where the orientation and margins are applied, so I'll point there and should check that it really uses these fields that way.

I'm only rewording the comment. I won't move the fields or rename them. Doing either would mean touching the code that reads the values, and this comment is the only change. No behaviour changes, so there is nothing for a test to pin down.